The view utilities package offers several differently named helpers for debounced clicks: setOnClickDebounced, setDebouncedOnClick and setDebouncedOnClickListener. Call sites across features each pick one of them, so the code reads inconsistently and it is unclear which helper to use. We want one name, setDebouncedClickListener, used everywhere, so debounced clicks look and behave the same in all screens.

In this dialog, onViewCreated wires doneButton and skipButton through setOnClickDebounced, which forwards to presenter.onDoneButtonClick and onSkipButtonClick. Other screens do the same job through setDebouncedOnClick or setDebouncedOnClickListener, all imported from ru.yandex.eda.core.utils.android.viewutils. I am moving every caller onto setDebouncedClickListener so only one name remains. Here that means switching the import and both button calls. The lambdas stay as they are, so whatever the presenter does on a click is left alone. The forcedToggle checked-change listener is a plain listener and stays untouched, along with its note about values being written back.

The risk is in the helpers themselves. Before the old names go away, I need to check that their debounce interval and whether they share state across views match the unified helper. Otherwise a button like done could start taking double taps, or drop taps it used to accept. Every remaining import of the old names has to move in the same change, or the build breaks. A test should confirm that two rapid taps on doneButton call onDoneButtonClick exactly once.